The drive screen has three problems. First, when the activity is destroyed, the location client keeps running: it is never stopped or released. Second, every new trip event re-adds all earlier event markers to the map, so old markers pile up as duplicates. Third, the heading arrow behaves badly. It tries to compute a heading before both the accelerometer and the magnetometer have reported. It also never follows a slow, steady turn, because each small step is compared with the previous reading. Fix all three so the screen cleans up after itself, draws each event marker once, and shows a heading that tracks gradual turns.

The teardown code at the end of the activity already cancels mTimer and sets it to null. It does nothing with mMapLocationClient, so location updates probably keep arriving after the screen is gone. I will give it the same treatment as the timer: call stopLocation, then onDestroy, then set it to null, all behind a null check. The nav activity needs the identical fix, so both screens end up consistent.

In both event paths, the code appends the new MarkerOptions to mDNAEventMarkList and then passes the entire list to mMap.addMarkers. Each event therefore draws every earlier marker again on top of the copies already on the map. I could clear the map and redraw the full list, but that would also remove the people marker and anything else on the map. Adding only the new options with addMarker is simpler. I will keep appending to the list, because the trip's marker history may be used elsewhere. That needs a look. mPeopleMarker.setToTop stays where it is. A test should count the markers after several events and expect exactly one per event.

For the sensor, the code ignores the result of SensorManager.getRotationMatrix. Until both accValues and magValues hold readings, or whenever the matrix cannot be formed, getOrientation runs on a stale or empty r. Returning early when getRotationMatrix is false avoids this. The jitter check has two faults. It compares absolute values, so a swing from -170 to 170 looks like no change. It also updates lastAngle on every reading, so a slow drift of 10, 14, 17 never rotates the marker. I will compare curAngle with lastAngle directly and update lastAngle only when the marker actually rotates. Then the threshold is measured against the last applied angle, and 17 triggers a rotation. One edge remains: comparing across the ±180 wrap can still produce a large raw difference. That only causes an extra rotation, so it is harmless.

Tests should cover several things. No rotation should happen when only one sensor has reported. A sequence of 10, 14, 17 should rotate once, at 17. A change of 5 or less from the applied angle should do nothing. After destroy, the location client should be stopped and released.